On the P30 settings screen, changing a parameter on one channel and then quickly changing one on another channel loses the first channel's refresh. After each write the app should read that channel's stored values back from the charger. With several channels, only the most recent channel gets read back, so the earlier channel can keep showing stale or unconfirmed values. Each channel's write should trigger its own read-back, independent of writes on other channels. The settings shown must match what the device stored for every channel, not just the one touched last.

Four places in SettingP30Activity handle a confirmed parameter write the same way. Each one calls setBattgoWritePara(false) on BleMng3, sends the IsdtPackBattgoWriteParaReq, and queues an IsdtPackBattgoReadParaReq for the row's channel through putOnceOnlyCmdMap. Then it dismisses the bottom sheet and shows a WaitingDialog. In all four, the key passed to putOnceOnlyCmdMap is the fixed value (byte) 73, which is 0x49, whatever channel the read is for.

That fixed key causes the problem. The once-only map is keyed by command. A read queued for channel 2 therefore takes the same slot as a pending read for channel 1, and the first request is dropped before it is ever answered. Setting3Item now carries a channelId, with 0 when none is given, so the channel is available at every one of these call sites. The fix is to build the key from both the command and the channel: (channelId << 8) | 0x49. The low byte stays the command and the higher bits select the channel. For channel 0 the key is still 0x49, so rows built without a channel behave as they do now.

I prefer a composite key over the other options the code suggests. I could keep a per-channel list under the single 0x49 key, or allow only one pending read and block the UI until it returns. Either would change how the once-only map is consumed for every device. A composite key keeps the one-entry-per-key, delete-on-reply behaviour the map already has. The BR480 screen's change to key its query by the reply command 0x5F suggests the key is probably matched against the incoming reply. I need to confirm that 0x49 is the right command for the IsdtPackBattgoReadPara reply.

The composite value no longer fits in a byte. putOnceOnlyCmdMap and the map behind it must accept an int key. Existing callers that pass a byte still widen cleanly. The bigger dependency is the code that looks up and removes entries when an IsdtPackBattgoReadPara reply arrives. It must rebuild the same key from the reply's command and channel, or entries for non-zero channels will never be cleared and will be resent. That handler still needs a look and probably has to change alongside this. The shift assumes channel ids are small and non-negative. A negative id would set high bits and break the pattern, so I should check where channelId comes from.

A test should do three things. It should queue writes on two different channels before any reply arrives and check that both read requests stay in the once-only map under distinct keys. It should then feed a read-para reply for one channel and check that only that channel's entry is removed. Finally, it should check that a Setting3Item built with the three-argument constructor produces the key 0x49.